The game demo screen schedules its auto-play a few seconds after it opens, on a background timer. If the user leaves before that, the demo still fires against a destroyed screen. Leaving the demo screen should stop the pending auto-play.

Right now scheduleAutoPlay creates a local java.util.Timer and schedules a DemoAnimationTask to run once after 4000 ms. That runs on the Timer's own thread, not the UI thread. Since the Timer is a local, nothing can reach it after scheduling. onDestroy cleans up the tutorial image background but cannot cancel the pending task. So a user who backs out within four seconds still gets the demo task run against a finished activity, and the timer thread keeps a reference to it until then.

I'll keep the Timer in a field, autoPlayTimer, and cancel it in onDestroy before super.onDestroy(). I'll guard against null in case scheduling never happened. I'm cancelling rather than checking isFinishing inside the task, because cancelling also ends the timer thread. The same pattern is going into the other activities' finish timers. A test should destroy the activity before 4000 ms and check that the task never runs.